RateChangeActivity, like several sibling screens, refers to framework types and helpers through short names such as com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These are unclear and hard to maintain. The screen should use the framework's readable public API for the app component, the null check and activity launching. It must behave exactly as before.

RateChangeActivity currently imports com.jess.arms.a.i and takes its app component as com.jess.arms.di.a.a in the injection override. Its intent-launching override calls i.a(intent) and then com.jess.arms.a.a.a(intent). Reading those names, I can't tell that the first is a null precondition and the second starts the activity. I'm switching to com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull and ArmsUtils.startActivity. The Dagger builder takes the component unchanged, so the call chain stays as it is. I'm keeping the override names a(...) and d() as they are, because renaming them probably depends on the base class and interface signatures, and those still need a look.

The same edit is going into MyPartnerListActivity, ModifySettleActivity, ModifyAwardMoneyActivity, the day-data fragments and others. Everything has to agree on AppComponent, or the overrides won't match the base class. I also need to check that MyBaseActivity and the DaggerRateChangeComponent builder accept this type. The check that matters is that the project compiles and that launching an activity from this screen still works, with a null intent still rejected before any start is attempted.